Chat classes still refer to the chat message model as `live.vkplay.models.data.ChatStream$ChatMessage`. The model now lives under `live.sollevel.models.data.ChatStream`, with `ChatMessage` nested inside it. References need to point at that type so the chat code matches the model package and builds cleanly.

In this handler, `invoke` casts its argument to `ChatStream$ChatMessage` from the old `live.vkplay` package. It checks the argument is non-null, builds a `ScrollToMessageHandler` with the chat root and the message, and hands that to `AppUtils.consumeViewIfPresent`. The message type now belongs to `live.sollevel.models.data`, and `ChatMessage` is a nested type of `ChatStream`. So the right move is to import `ChatStream` and write `ChatStream.ChatMessage`. Importing a flat `ChatStream$ChatMessage` from the new package would keep the odd dollar-sign form instead of the real nested name.

The behaviour stays exactly as it is. A non-message argument still throws ClassCastException, and the local variable name can stay unchanged. The same swap is needed in many other places: the scroll observer, the message holder, the no-op lambdas, the filter's `instanceof` check, and the view-holder generics in the copy, release and recycle tasks. Some of them already import the flat name from the new package and need the same fix. I still need to look for any remaining `live.vkplay` references to this model. A compile of the chat module is the main check. A small test should confirm the filter still accepts `ChatStream.ChatMessage` instances and rejects other items.